The user-info activities and the room "more" dialog call RxJava, EventBus and dialog-manager methods through short, opaque names such as `OooO00o`, `OooO0O0`, `OooOoo` and `o00oO0o.OooOo00`. Nobody can tell from the code what a chain does: whether it adds to a composite, composes a transformer, logs an error or subscribes. That makes these screens hard to review and change safely. The profile-setup screen, the profile-edit screens and the room dialog should call those libraries through their normal public API names. Their behaviour should stay exactly the same.

Today, the profile-setup activity keeps a field typed `OooO00o` and puts its upload and random-loader subscriptions into it through `OooO0O0`. Its upload chains look like `OooO0o0(bindToLifecycle())`, `OooOO0o(...)` and `OooOoo(this::onUpload)`. It builds the avatar pipeline from `io.reactivex.o00oO0o.OooOo00(bitmap)` followed by `OooOOo` steps. In `onCreate` and `onDestroy` it registers and unregisters with EventBus through `EventBus.OooO0OO().OooOOO0(this)` and `OooOOOO(this)`. The random config, avatar and nick loaders each end in `OooOooO(success, error)`. The logic is fine, but the names hide it. I have to work out each name's meaning from how it is called.

I get the mapping from the call shapes. `OooO00o` is what you `new` and add disposables to, so it is `CompositeDisposable`, and `OooO0O0` on it is `add`. `OooO0o0` takes `bindToLifecycle()` and `RxHelper.handleSchedulers()`, which are transformers, so it is `compose`. `OooOO0o` takes a Throwable consumer partway through the chain, so it is `doOnError`. `OooOOO0` on a Single feeds `addDisposable`, which takes a disposable, so it is `doOnSubscribe`. `OooOOo` maps a value to a source, so it is `flatMap`. `o00oO0o.OooOo00` wraps a value, so it is `Single.just`, and its return type `o0OO00O` is `SingleSource`. On a chain, `OooOoo` with one consumer, `OooOooO` with two, and `OooOoOO` with none are the three `subscribe` overloads. `OooO0O0_2` is the `Disposable` that `addDisposable` takes.

The main trap is that the same short name means different things on different receivers. `OooOOO0` is `doOnSubscribe` on a Single but `register` on EventBus. `OooO0OO` is `getDefault` on EventBus, while in the photos activity the dialog manager's `OooO0OO()` closes the dialog. So I cannot do a project-wide textual replace. Every rename has to be decided by the receiver's type. I also considered keeping thin aliases or wrapper classes with the opaque names so the call sites could stay as they are. That would keep the unreadable surface and add indirection for nothing, so I call the library types directly.

Behaviour must not move. `blurAndSaveAvatar` keeps its raw return type and still only adds a text watermark before saving next to `pictureFile`; the doc comment already says it does not blur. The chain order stays the same: flatMap to save, flatMap to upload, compose lifecycle, compose schedulers, doOnSubscribe, doOnError, subscribe. The error handlers and log messages stay as they are. Registration stays in `onCreate` and unregistration stays in `onDestroy`, which matters because the `@Subscribe` handlers close the progress dialog after `submitUserInfo`.

The same translation has to be applied to the sibling screens. The profile-edit activity needs `CompositeDisposable`, `Consumer`, `Single` and `SingleSource`. The photos activity needs `dismissDialog`, `showProgressDialog` and the same chain operators. The room dialog needs `Disposable` and `Function`. Its error-toast import also needs a look while I'm there. There are probably other call sites elsewhere that use these names, and each one should get the same receiver-aware treatment.

Since this is a pure renaming, the first check is that everything compiles against the RxJava 2, RxLifecycle and EventBus APIs. Beyond that, a test should pin down four things. The avatar chain hands the saved file's absolute path to `uploadFile` with arguments 1 and 2. A failed upload reaches `onUploadFail`. Each loader's subscription lands in `disposables`. The activity is registered on EventBus after creation and unregistered after `onDestroy`.